The notification provider and the code around it refer to library types through short, meaningless names such as `m9.e_2`, `t7.l1_2` and `eh.a_2`. Nobody can tell which notification, player or logging APIs are in use. The references should point to the real ExoPlayer notification manager, player and Timber logging types, so the playback notification code can be read and maintained.

PlayerNotificationProvider implements `e_2.e_3`, takes an `l1_2` player and an `e_2.b_2` callback in `a`, and logs through `eh.a_2.c`. Judging by the DI factories, `e_2` is the ExoPlayer PlayerNotificationManager and `e_2.g_2` is its NotificationListener. So `e_3` is probably the MediaDescriptionAdapter, `b_2` the BitmapCallback, `l1_2` the ExoPlayer Player, and `eh.a_2` Timber. I'll switch the imports and supertype to those names. Player comes in under the alias `l1_2` so the method signatures can stay as they are. The call to `timber.log.Timber.c` stays fully qualified.

Behaviour must not change. getCurrentArticle still fetches the article only when the currentlyPlaying check passes and returns null otherwise. The large-icon method still returns null. The overridden method names stay short (`a`), so they need a look to make sure they still match the adapter's member names. The same remapping goes through ArticlePlayer and the ProvidePlayerFactory and ProvideServiceCallbackFactory classes, so the types agree across injection. A compile plus a test that the adapter is still handed to the notification manager would cover this.